The EWRITE pen driver no longer fits the shared pen layer. The pen contract it extends now has different method names, and dots are now carried in a common dot type with its own action enum, which the NEO driver already uses. The EWRITE manager still uses the old names, the old dot class and a project-local broadcast helper, so it does not build against the rest. It should build again and keep its behaviour: the same dots, the same connect and teardown flow, and receiver registration through the standard AndroidX local broadcast manager.

Today the manager registers its EwritePenDataBroadCastReceiver through LocalBroadcastHelper. It turns raw hex packets into PenDot objects, sets dotType from PenEvent.PenAction ordinals, scales them in scaleDot and hands them to penDataListener. It also overrides stopScan, connect, isDeviceConnected, disconnectAll and destroy from its parent contract. The rest of the pen layer has moved on. The NEO PenClientCtrl now builds RalsatoDot with dotType, fx, fy, force and timelong, and the parent type's abstract methods now carry other names. The @Override annotations therefore fail, and the dot and enum types no longer resolve.

Wrapping the old types in an adapter is the wrong way to fix this. PenClientCtrl is already emitting RalsatoDot straight to the same kind of listener, so a PenDot-to-RalsatoDot adapter in this one driver would only keep a second dot model alive. I will switch the driver to RalsatoDot directly. The fields it sets (force, pageId, counter, noteId, fx, fy, dotType) exist under the same names there, so the parsing bodies don't change. The action ordinals will come from PenActions.PenAction instead of PenEvent.PenAction. I still need to check that PEN_DOWN, PEN_MOVE and PEN_UP in PenActions have ordinals 0, 1 and 2, because the NEO path now hard-codes 0 for down, 1 for move and 2 for up. Consumers should not see two encodings.

For the overridden methods, I will rename them to match what the parent type now declares: disconnect, sendData, hasPermission, start2 and close. The names are unclear and do not describe the bodies, but the bodies stay as they are. disconnect still stops the LE scan and clears scanning. sendData still guards on bleManager and an empty MAC. hasPermission still asks bleManager.isConnected. start2 still disconnects every connected device. The internal call also has to follow the rename: close calls start2 before unbinding the service.

The broadcast switch needs to be symmetric. registerReceiver in initialize and unregisterReceiver in close must both go through LocalBroadcastManager.getInstance(appContext). A mix would leave the receiver registered on one bus and unregistered on another. The androidx.localbroadcastmanager import is needed, and the module probably needs that dependency declared, so I'll check the build file. BroadcastSender.send in close posts ACTION_GATT_DISCONNECTED. I should confirm it uses the same LocalBroadcastManager, otherwise listeners on that bus may miss it.

Several behaviours must stay exactly as they are. close does nothing unless bleManager was set, because initialize assigns it last. Offline stroke dots with pageId above 192 are skipped. Pen-up dots in the path with the hover branch are forced to zero force. After scaling, force is multiplied by 4. A scaled force from 1 to 99 becomes a hover dot of type 3 with force zero. Zero force, which includes every pen-up, and force of 100 or more go out as normal dots. Only the types in these paths change, not the arithmetic or the substring offsets.

Tests should pin down scaleDot: it returns a RalsatoDot with force times 4 and carries dotType and counter over. They should check that packet types "A", "B" and anything else map to the PenActions down, move and up ordinals, and that those ordinals match what PenClientCtrl emits. They should check that a pen-up packet ends with force 0 and is not reported as hover. For the lifecycle, close before initialize must not unregister or unbind anything, and after initialize it must unregister the receiver from the same LocalBroadcastManager that registered it.